The startup provider that reports crash files no longer matches the code around it. The crash data model, the internal event shape, the request-building and user-agent helpers, and the crash-check coroutine have all been reworked, and this provider still uses the old names. Its query overrides also no longer line up with the parent provider. The module has to build again, and the crash flow must keep working end to end: pending crash reports are sent on startup, and only files whose events were accepted are deleted. Otherwise crash reports pile up on disk or are never delivered.

Today `StartupProvider` keeps `container` and `providerVersion` private. Its companion starts the crash check by passing a `CheckCrashFilesCoroutine` instance directly as the `block` argument of `launch`. `sendErrors` builds the request with `batch.toRequest()` and calls `getUserAgent` with an `isPieOrLater` argument. `deleteFiles` reads the crash file name from `emitterEvent.event.payload.data["ma_cr_fn"]`. The three `query` overrides declare their projection and selection-argument arrays as `Array<String?>?`.

The coroutine class is now internal and takes a `StartupProvider`, so it has to reach into the provider. Making `container` and `providerVersion` internal is the narrowest opening that allows this while staying inside the module, so I won't add public accessors. The coroutine class is not a function type. It only has a suspend `invoke(scope)` operator, so passing it as `block` does not fit `launch`. I'll wrap it in a lambda that calls it with the launched scope (`this`). That keeps the dedicated single-thread dispatcher and the `SupervisorJob` as they are.

Crash events are now built by `toErrorEvents`, which puts `ma_cr_fn` into the `contentObject` of the `InternalMmEvent`. `deleteFiles` therefore has to read `event.mmEvent.contentObject["ma_cr_fn"]`. Reading the old payload map would find nothing, and sent files would never be removed. The safe cast to `String` stays. A missing, non-string or empty name still skips the event, so a malformed entry cannot turn into a delete of the files directory itself. On the send side I'll switch to `toListMessageRequest()` and the renamed `enableWebViewMultiProcess` parameter. I'll still feed it `isPieOrLater()`, since that is the value it carried before. The flag is still true only when the sender returns a result with `isEnabled` true. A null result counts as failure.

For `query`, I'll change the array parameters to `Array<out String>?` so they override the parent's declarations. The bodies stay the same. In `onCreate` I also need to start `workerThread` (if present) after releasing the collector. Without that, whatever work is queued on it never runs. The comment near the top of the class says something is created but never started here, so I should recheck that it still describes the code correctly. Other callers of the old names, such as the `ThrowableFormatter` change to `kotlin.Result` and the `FileUtils` helpers in `CrashFileManager`, still need a look so the whole module compiles together.

A test should check that events produced by `toErrorEvents` from `CrashData` carry the `crashPath` under `ma_cr_fn`, and that `deleteFiles` removes exactly those files. It should also check that events with an empty or absent name are skipped. The send path needs coverage too: files are deleted only when `getFlagFor` returns an enabled flag, and a null result leaves them in place.